Several list classes still use the old list helper from the commonlist utils package, while other code is moving to one shared list utility. The home list data source should use the shared helper so there is a single null-safe way to count list items. Its update count must not change, because the presenter uses that count to decide whether to refresh the list.

In the home list data source, once the batched request returns, the callback takes the top, focus, news, all-view and hot-search lists out of the result. It adds their sizes into upDateCount using ListUtils.getSize from the commonlist utils package. The presenter and other list classes are moving to the shared ListUtils, where the size method is called size. So I change the import and call that method here as well, except for the all-view term, which still calls getSize. I keep the five-term sum and don't replace it with direct size() calls on the lists, because some of those lists can probably be null, and the helper is what keeps that from failing.

The presenter notes that this sum is taken before the all-view and hot-search items are merged into news. A total of 21 is above MAX_CLEAR_SIZE (20), so the whole list is replaced. For that reason the sum has to stay exactly the same. I still need to check that the shared helper returns 0 for a null list, as the old one probably did. A test should cover a total above 20, and a case where one list is null and counts as zero.